The Indian stock client can list NSE stock-future expiries and fetch a contract's quote details, but it has no way to get price history for a future contract. Users charting a future they hold get nothing back. They should be able to ask for a future's chart over a standard period, such as one month, and get a time-ordered series whose most recent point matches the live contract price.

Today the NSE client's future support stops at `getFutureExpiry`, which returns the available expiry strings for a symbol, and `getFutureDetails`, which gives lot size, last price and company name for one expiry. Equity charting probably already exists through a chart API keyed on `StockChart.DayType` and a count, but nothing connects it to a `PortfolioStock` whose `stock_type` is STOCKFUTURES and whose `expirydate` is set. I plan to add `getFutureChart(future, DayType, count)` returning `List<ChartData>`. It should follow the existing equity chart's shape and reuse its types and parsing where it can, instead of adding a separate history model. The contract it asks for is set by the code and expiry, in the same form that `getFutureExpiry` returns them. The expiry format still needs checking against what the chart endpoint expects.

The existing test is the natural place to check this, so I extend it and rename it to cover chart data as well. It fetches a one-month chart for the nearest RELIANCE expiry. It asserts that the series is more than 27 points long, and that the last point's `last_price` equals the 1291.2 already asserted for the detail quote. That pins both the ordering (latest last) and agreement with the quote endpoint. The fixture data probably needs a matching chart response too.